The renewal check in EnhancedSpeechRenewalPolicy reads backwards: its boolean input is named as if it means "source is quiet", yet renewal fires when that flag is false. The name and comment should describe the real condition, so callers cannot pass the wrong value and cut off speech mid-utterance.

Right now `due` returns false before SOFT_RENEW_MS. After that it returns true if elapsed reaches LAST_RENEW_MS, if the boolean is false, or if quietDurationMs is at least 1200. With the parameter called sourceQuiet, the `!sourceQuiet` branch says "renew as soon as the source is not quiet". That is the opposite of the comment's "waits for a quiet gap". The branch only makes sense if the flag means an utterance is still in progress: renew once nothing is unfinished, or after 1.2 s of quiet even if something is. So I rename the parameter to utteranceUnfinished and rewrite the comment to state both escape conditions and the forced limit.

I am not flipping the logic, because the expression already matches the intended meaning. Inverting it would change behaviour for every caller. I still need to check each call site and confirm it passes a true "utterance unfinished" value, not a quiet flag. A test should cover the cases past the soft limit: unfinished with under 1200 ms of quiet does not renew, unfinished at 1200 ms does, not unfinished renews, and reaching LAST_RENEW_MS always renews.